Clamping across the player code goes through a set of one-letter static helpers on p5.d_2 (q, r, s, v, w, x). Each one only forwards to a standard range-coercion call. Because the names say nothing, a reader of the sleep-timer, chapter-progress, speed and intro/outro code cannot tell what bounds apply without opening that class. I want every call site to say plainly that it clamps and to what bounds, and I want the pass-through helpers gone. Behaviour must stay exactly the same: same bounds, same types, same results.

Today the player screen clamps values through p5.d_2. The s helper takes a long and forces it to at least 0L. It is used for the sleep-timer seconds and the chapter span. The q helper takes a double and a minimum, and is used for the position before the chapter lookup. The x helper bounds the in-chapter position between 0L and the span, and v keeps progress within 0.0f and 1.0f. Elsewhere, r clamps the progress-bar track width, v clamps playback speed to 0.5f–3.0f, w clamps intro and outro seconds to 0–3600, and s and q clamp stored positions. Every helper body is a single call to RangesKt.coerceAtLeast or RangesKt.coerceIn. So the indirection adds nothing except names that hide the bounds.

I'll call the Kotlin range functions directly and then delete all six helpers. Adding better-named wrappers would just be another layer over functions whose names already say what they do. One thing is implicit in s: it always uses a zero floor, so that floor becomes an explicit 0L argument at each site. The literal types need care so the right overload is picked. That means 0L for longs, 0.0d or 0.0 for doubles, and 0.0f for floats. If a literal has the wrong type, Java could widen a long to a float overload, and the float result could not be assigned back to a long without a compile error.

I'm keeping the structure exactly as it is, including the redundant second clamp. chapterSpanMs is already at least zero, yet the upper bound of the coerceIn on the in-chapter position still goes through coerceAtLeast(chapterSpanMs, 0L). Leaving it is harmless, and it keeps the edit a pure substitution. coerceIn throws when the minimum is greater than the maximum. Here the maximum is never negative, and the helpers already delegated to the same function, so nothing new can throw. In PositionState the clamped long is assigned to a boxed Long, and autoboxing handles that just as it did with the helper's return value.

Deleting the helpers breaks compilation anywhere they are still called. So I need to find every use of p5.d_2.q, r, s, v, w and x across the project, including files I'm not otherwise touching, and check that K and the other members of d_2 stay put. Some comments still refer to the helpers by letter, such as "before s is applied", "passed to x" and "goes through w". Those will read oddly once the helpers no longer exist, so they deserve a look afterwards.

Tests should show that nothing moved. A sleep remaining of 125999 ms should still show 2:05, and a negative remainder should show 0:00. A chapter from 120.5 to 300.0 at 150000 ms should give a span of 179500, a position of 29500 and progress near 0.164. Positions before the chapter start or past its end should clamp to 0 or to the span. A speed of 5.0 should become 3.0 and one of 0.1 should become 0.5. Intro values of -5 or 4000 should clamp to 0 or 3600. A negative position passed to PositionState.update should store 0.